The message handler for the layout-editing screen calls activity and board members by names that say the wrong thing. A piece drop reads as a "press", a rotation as a "release", a timer update as a "redraw", and the comment on codes 2205–2209 says they close dialogs when they only play a click. One case also listens for 0x833, which probably differs from the code the rest of the screen posts. Please make every call, field and comment in this handler match what the target actually does, so the screen's message flow can be read and tested as it really behaves.

The handler's names no longer describe what they call. Case 0x9c4 passes arg2 and the "x" and "y" extras to board.pressPiece, but that call lands a dropped piece. The rules test for the game board uses the same name for the same job: releasePiece moves a soldier one or two cells and counts the move. Case 0x9c6 calls board.releasePiece(arg2) and rebuilds only when it returns true, yet that call rotates the piece. Case 0x8a2's redraw updates the timer, 0xbba's stopTimer resumes the game, and 0x320's onTimerTick loads the layout. The fields are off in the same way: status is really pendingAction, animationState is initStage, redrawHandler is the activity's plain handler, targetLayout is tempLayout, rows and cols are screenWidth and buttonHeight, and saveDialog is okDlg.

I can't simply rename the targets to suit this file. The other two handlers, GameHandler and GameMessageHandler, are moving to the same vocabulary: initStage, handler, screenWidth, buttonHeight, startGame, releasePiece, dragPiece, setupBoard and clearMoves. The board and activity classes therefore have to use those names for every caller. So the handler adopts them too: startGame, showButtons and positionButtons for 0x828; clearMoves, hideButtons and setupBoard for the layout reset; rotatePiece, then applyLayout(tempLayout) and sendUpdateMessage for 0x9c6; drawLayoutBackground once initStage leaves 0. The check-then-create shape around the OK dialog stays the same: onCreateDialog(4) runs only when okDlg is null, then okDlg.show().

Not everything here is a rename. The reset case listens on 0x833 today, and it should be 0x83b. Whoever posts that message probably already sends 0x83b, so with the current value the reset never runs. I still need to check every sender before changing the constant. The final argument 3 to setupBoard stays as it is. The comment on 2205–2209 also has to change. The early return when pendingAction is 1 stays, and outside that the only effect is the click sound, not closing dialogs.

Edge cases stay as they are. Missing "x" or "y" extras still read as 0, and arg2 still passes through unchanged. In 0xbc0 the message re-posts itself on handler every 300 ms while initStage is 0. The first nonzero value draws the layout background and stops the polling. The layout is applied only when rotatePiece returns true, never otherwise. The overlap toast text stays the same. Every renamed member has to exist on the activity and board, or this file will not compile.

A test under the Robolectric setup the rules test uses should pin down a few things. 0x83b clears moves and rebuilds the board through setupBoard with tempLayout. 0x9c6 leaves tempLayout untouched when the rotation is refused. 0xbc0 keeps re-posting after 300 ms while initStage is 0 and stops once it changes. A 2205–2209 message returns early while pendingAction is 1.